ContactInfo.getJobTitle() returns null when no job title is stored. Every other text getter that checks for emptiness returns "" instead. Callers that display, compare or concatenate the job title then have to null-check it, or they show "null" or crash. The job title should read as empty text, just like the address and the other fields.

In ContactInfo, most getters wrap the field in StringDateUtils.isEmpty and return "" when it is empty. getAddress is one of them. getJobTitle hands back the raw field, and the Javadoc lists jobTitle with pinyin and firstLetter as fields returned as stored and possibly null. A contact parsed without a job title column therefore gives null to anything that reads it. I'll make getJobTitle follow the same isEmpty pattern and take jobTitle out of the Javadoc's list of null-returning getters. pinyin and firstLetter stay as they are, because sorting or indexing code probably tells null apart from empty for those.

Callers that currently test getJobTitle() == null still need a look, since that check will never be true after this. A test should show that a null and an empty jobTitle both return "", and that a non-empty one comes back unchanged.